The "new friends" page needs a second, independent list of friends alongside the existing one. Today every friend record lives in a single fixed storage group, so a second list has nowhere of its own to keep its records, and resetting or removing from one list could disturb the other. Both lists should use the same record format and behaviour, but each should store and reset its own data. Separately, resetting friend data currently clears the in-memory cache right away while the actual deletion runs later, so stale records can be read back in between.

Right now `Friend` builds its store key with `String.format("Frineds_BaseInfo_%d", id)` and always passes the literal group "WeChat_Friends1". That literal is repeated in the `(long, boolean)` constructor, `loadBaseInfo`, `putInfo` and `saveBaseInfo`. The second list needs the same record layout and the same linking through pPrev/pNext, only in "WeChat_Friends0", with its own head and tail stored under headFriend0/tailFriend0 in the "WeChat" group.

Copying the whole class would duplicate every setter and getter. So I'll make the group suffix come from a package-private, overridable `list()` that returns "1" in `Friend`, and build the group from "WeChat_Friends" plus that suffix in all four places. A `Contact` subclass can then override it to return "0" and inherit all the record handling. `list()` is called from a constructor, which is normally a hazard with overrides. Here it is acceptable because the override only returns a constant and reads no subclass fields. Any future override must keep to that. The static parts don't go through `list()`: removal, head and tail pointers, and reset. The subclass has to supply those itself, pointing explicitly at "WeChat_Friends0" and the "0" pointers.

In `resetFriendData`, the deletion is posted to `YGApplication.mainHandler`, but `FriendCache.clear()` runs at once on the calling thread. Anything that reads in between can fill the cache again from records that are about to be deleted. I'll drop the immediate clear so that nothing is cleared ahead of the deletion. I still need to check that the cache is invalidated as part of the main-thread work, and move it into `reloadFriends` if it isn't already there.

I also need to check that `Friend`'s file deletion matches only "WeChat_Friends1" files and not a broader pattern that would also wipe the "0" list. The new list's deletion matches on "WeChat_Friends0", which does not match the existing list's files.

Tests should pin down these points. A record written through each class lands only in its own group. Removing or resetting one list leaves the other list's records, head and tail untouched. After a reset, reads return empty data rather than cached stale values.